The root screen has no working level switch. The stored UI level (Simple or Pro) is not used to choose between the Simple screen and the full screen, and no callback in the app passes a chosen level on to the view model. Users should be able to switch levels from the screen itself, get the matching layout, and have the choice persist across launches.

Today the root composable always builds the full content and never reads the level view. The only level callback is a lambda written in the test, `switchTheUiLevel`, which calls `vm.setLevel` directly. So the test proves the view model works, but the app has no such callback. I want the screen to collect `getLevelView()` and pass "is Simple" into its content. The level switch's callback should come from `ViewModelCallbackAdapter`, the existing function-reference adapter used for the view model's other callbacks, rather than from another ad-hoc lambda. That means a new kind, 30, that references `setLevel(LevelType)` in both its name table and its invoke switch. The kinds not listed there still fall back to `activateNetwork`. The Simple screen also needs ways to open the setup sheet ("change group" and the key-sheet buttons). `StateSetterAction` gets a kind that sets the sheet flag to true whatever page is asked for, since the sheet holds both.

The test should use the same adapter with kind 30, so it exercises the path the app really takes. It then checks each switch and the stored "Pro" preference. It should also switch back to Simple and confirm that a freshly started view model reports Simple, so the level is shown to be read back from storage and not just held in memory.